The controller behind the Muslim prayer card, including its privacy-policy checkbox, is being renamed so that its name fits what it does, which is driving prayer alarms. The policy checkbox listener still refers to the old controller name. It has to follow the rename so the project builds, and ticking the box must still save the "muslim_policy_status" preference.

Right now MuslimPolicyCheckedListener holds a MuslimCardController as its host. When the checkbox changes, it gets a context through the static MuslimCardController.getContext accessor and stores isChecked under "muslim_policy_status" with MuslimUtils.saveBoolean. The controller is being renamed to MuslimAlarmController. Its sibling MuslimPolicySpan and the cast in AlarmActionReceiver are moving to the new name at the same time, so this listener has to move with them or it won't compile. I'm keeping the change to the type of the host field, the constructor parameter, the local variable and the static getContext call. The preference key and the save call stay exactly as they are.

I'm not adding an adapter or keeping the old class as an alias. That would leave two names for the same controller, and the other call sites are already switching to the new one. Any remaining references to MuslimCardController still need a look. A test should check that toggling the checkbox writes the matching boolean under "muslim_policy_status" through the context the controller provides.